Local variable names in NewUploadService make the upload logic hard to follow. In onStartCommand, the survey list taken from the "data" extra and the single survey taken from the "single" extra are both called demoList, and the single one is not even a list. In the two places that build a "picture not found" failure message, the StringBuilder is called temp. These names should say what the values hold. Behaviour must stay exactly the same, including the de-duplication by bill code and the message text, so that later readers can follow the code without tracing every assignment.

In onStartCommand, NewUploadService reads two optional extras from the intent. The first, "data", is cast to List<SurveyInfo> and appended to surveyList. The second, "single", is cast to a single SurveyInfo. Both are stored in locals named demoList. That is misleading twice over. Nothing here is a demo, and in the second block the value is one survey, so the name says the wrong type. Anyone reading the bill-code comparison has to look up the cast to learn that getBillCode is called on a single object.

My fix is to name each local after what it holds. The list becomes receivedSurveys, and the lone survey becomes singleSurvey, which matches its extra key. The same handling in UploadService gets these same names, so both services read alike. I considered pulling the shared logic into a helper. I am not doing that, because this work is a pure rename and I do not want it mixed with structural changes.

The de-duplication loop needs care, because a rename must not change how it behaves. When surveyList is not empty, the loop walks the list and breaks on the first entry whose bill code equals singleSurvey's. It appends only when it reaches index size - 1 without a match. An empty list takes the else branch and appends directly. I touch only the identifiers in the equals call and the two add calls, and I leave the else-if structure and the comment alone. The append at the last index grows the list during iteration. On the next pass, the loop reaches the appended element and breaks on its matching bill code, so it ends. That stays as it is. The null checks on intent and on each extra also stay unchanged.

The second rename is for the failure-message builders. When uploadNextImage's caller, or the later branch that calls uploadImage, cannot find a picture, the code looks up a PicBean by currentMd5 (named picBean in the first branch and picBeanError in the second). It builds a name from the resource type: "现场照片" plus position + 1 for type 1, "耳标照片" plus ear number and position + 1 for type 7, and "签名照片" plus the raw position for anything else. It then calls finishWithMessage with that name and code 1. The builder is called temp in both places. I rename it pictureName, because that is what it builds. The two blocks stay duplicated. Merging them would be a separate refactor. If the lookup returns null, the builder stays empty and the message ends after the final colon. The rename leaves that as it is.

No other file depends on these locals, since they are all method-scoped. The parallel renames in UploadService and QDBManager are the same kind of cleanup and do not affect this service. I should check that no field in NewUploadService is already called singleSurvey, receivedSurveys or pictureName, because a local with that name would shadow it.

No new behaviour needs tests. Any existing coverage should still pass unchanged. The cases worth pinning down are these. Sending a "single" survey whose bill code is already queued must not grow surveyList. Sending one with a new bill code must append it exactly once. Sending one to an empty list must append it. And the missing-picture message text must come out identical for resource types 1, 7 and any other type.